The "add your phone number" dialog is built by calling the PhoneNumberDialog constructor directly in more than one place, including the signup step and the upgrade-account flow. We want every caller to obtain the dialog from one shared place, so that how it is built can be changed once and stays the same everywhere.

Right now the signup step action, on a "self_phone_number_not_added" response, constructs PhoneNumberDialog(activity) itself. It then sets the title and message text from string resources and calls setup with an IndexedAction wrapping the CallbackBridge. UpgradeAccountClickHandler does the same construction independently. Because construction is repeated at each call site, any change to how the dialog is made has to be copied by hand. So I'm adding a createDialog helper in app.phone. In Java it is called as PhoneDialogs.createDialog(activity), and in Kotlin it is imported and called as an extension, activity.createDialog(). I'm using that rather than keeping the constructor behind a local wrapper in each file.

The helper's return type is probably nullable from Kotlin's view, so I use !! to assert non-null. I should check that createDialog never returns null, or that call would crash. Everything after creation stays the same: the title, message and setup calls, and the order the Java handler's comment says matters. Other direct constructor uses in the project still need a search. A test should check that the signup path still shows a dialog with the expected title and message and that the callback still fires.